ManualStepGroupEditorPanel casts its editor field to ManualStepGroupEditor every time it calls editor methods: refreshing, registering content-change listeners, and reacting to newly added steps or step-group references. The casts clutter the code and hide whether the field's type is right. The panel should call the editor directly, with identical runtime behaviour.

Right now the panel casts m_editor to ManualStepGroupEditor in refreshPanel and addContentChangeListener, and inside the two Runnable callbacks it passes to m_controller.addStepGroupReference and m_controller.createStep, where it calls handleNewStepAdded. Since nothing else in the project needs to change for the cast-free calls to compile, m_editor must already have a static type that exposes refreshPanel, addContentChangeListener and handleNewStepAdded. That is probably because SingleItemEditorPanel is parameterised with ManualStepGroupEditor as its editor type, though I should check the field's declaration. So the casts do nothing. They are noise, and they suggest a checked downcast that could fail when it never can.

I will drop the four casts and call m_editor directly. I am not adding a local typed variable or a helper accessor, because the field already carries the right type and a new name would only add indirection. The calls to the controller still pass m_editor unchanged, and the ordering comments around the callbacks still hold: selection and announcement happen only when the controller runs the callback, after it has added the step or reference. Behaviour doesn't change, so a successful compile is the main check. Existing tests covering the refresh, listener notification and new-step selection paths should still pass as they do now.